The daily history screen for hydration has fallen behind the shared fragment, analytics and list-styling code it depends on, and it cannot yet be opened from the main hydration history list. I want it brought in line with those shared pieces so it builds and behaves like the other hydration screens: the same divider look between rows, the same analytics event names (the delete click must still be tracked before the entry is deleted), and lists that redraw only when their data actually changes. Tapping a day in the history should open that day's drinks.

Right now the fragment inflates its binding through an override called createViewBinding, tracks the delete click with analyticsTracker.track, decorates rvHistory with SpacedDividerDecoration from the hydration.dailyhistory package, and passes both viewModel.dailyHistory and viewModel.isAddButtonVisible through flowWithLifecycle at STARTED and then through toCollectableFlow before collecting them in viewLifecycleOwner.lifecycleScope. The shared base fragment now expects createBinding, the tracker exposes trackEvent, and the history screen itself is moving to both names, so this screen has to follow or it stops matching its base class and tracker.

I'm swapping toCollectableFlow for kotlinx's distinctUntilChanged rather than keeping the project helper. What that helper does beyond making the flow collectable is unclear to me, and the standard operator states the intent directly: skip consecutive equal values. Because it sits after flowWithLifecycle and the same downstream collector lives across STOP/START, a screen coming back to STARTED with unchanged history won't resubmit the list or reassign btnAddLiquid.isVisible. That is the edge I care about; if DailyHistory doesn't have proper equality, the operator does nothing harmful, it just won't filter, so the model's equals is worth a look. For the divider, I'm using the shared DividerDecoration from the decoration package so both hydration lists look alike. It's still added once per onViewCreated, which is correct since each call gets a fresh RecyclerView.

Elsewhere, the history fragment gains a day-click handler that navigates here with the date under "arg_block", plus collection of navigationEvents, so this screen probably needs to read that argument through its view model; I should check that the key matches. Any other subclasses of the base fragment and other callers of track need the same renames, and the old SpacedDividerDecoration may become unused.

Tests should pin down that onDeleteClick calls trackEvent with "hydration_history__delete__click" before onDeleteLogClick, that createBinding uses the one-argument inflate for a null parent and attachToRoot false otherwise, that repeated equal emissions don't resubmit the adapter, and that the add button's visibility follows isAddButtonVisible.